Saving an edited scene-inspection batch does not reliably send the id of the batch being edited. The edit parameters declare their own batch-id field on top of the one the add-batch parameters already have. Depending on how the request is serialized, this either fails outright or sends the id from the wrong field. The edit request should always carry the edited batch's id and the other add-batch fields. It should do so whether it is serialized as its own type or as the add-batch type the request declares. Otherwise an edit may not update the right batch.

SCEditBatechParam extends SCAddBatechParam and declares a public int ckSceneInspectBatchId. The parent already has a field with that name. The edit screen sets the subclass field, which hides the parent's. Gson walks the whole class hierarchy when it serializes, so two fields with the same JSON name is a problem. I expect it to throw on the duplicate "ckSceneInspectBatchId" when serializing the edit type. JsonHelper probably wraps Gson, so it would hit the same error, though I still need to check that. If the request instead declares SCAddBatechParam and Gson serializes against that declared type, only the parent's field is read. That field was never set, so it goes out as 0 and the id is lost.

I could rename the subclass field, but the server expects "ckSceneInspectBatchId". I could add a SerializedName or exclusion, but that hides the clash rather than removing it. The simplest fix is to delete the shadowing field. The class then becomes the add-batch fields with the inherited id holding the edited batch's id, and I'll update its comment to say that. Code that assigns param.ckSceneInspectBatchId on an edit param still compiles unchanged, because the name now resolves to the inherited field. Anything that reads the id through an SCAddBatechParam reference will now see the edited value too. I'll look for call sites that relied on the two fields being different, but I doubt any exist.

The new test builds an SCEditBatechParam with id 501 and a batch name. It round-trips the param through JsonHelper into a JsonObject and checks that both values come back. It then serializes the same param with new Gson().toJsonTree against SCAddBatechParam.class and checks that the id is still 501. Between them, these two checks cover the duplicate-field failure and the declared-type loss.